The RO summary detail screen is only half wired up. It leans on helpers with unclear names (a search adapter, a digital-voucher group adapter, an integer-mode subscriber, a generic query request) instead of the project's own Cuan Hot types, so it does not build cleanly against the real request classes. Tapping an entry or its call button does nothing.

Wanted:
- The screen lists the entries and shows how many there are.
- Tapping an entry shows its details.
- The call button opens the dialler on the partner's number.
- Emailing the report confirms where it went and always closes the PIN page.
- Pull-to-refresh always stops spinning.

Right now `RoSummaryDetailActivity` builds its list with `SearchAdapter(4)` and its filter chips with `DigitalVoucherGroupAdapter {}`. Those names are unclear and say nothing about RO summaries. Both network calls go through `RoSummaryDetailSubscriber(this, 0)` and `RoSummaryDetailSubscriber(this, 1)`, where a bare integer picks the behaviour. The history fetch builds a `QueryRequest` with `dateStart`/`dateEnd`. The download request passes `msisdn`, `fileType`, `pin` and `emailDest`. `onActivitySummaryClick` and `onActivityCallMitraClick` take `Any?` and do nothing.

The root problem is that the screen is not typed against the project's Cuan Hot classes. `getCuanHotHistoryDetail` should take a `CuanHotDetailRequest`, whose fields are `startDate`, `endDate`, `rewardCode` and `status`. `CuanHotDownloadRequest` takes `date`, `type`, `pin`, `email` and `status`, and its `pin` is non-null. So the current named arguments don't match.

I'll follow the direction the sibling screens are taking. `CuanHotHistoryActivity` is moving to `CuanHotFilterAdapter`, `RoSummaryDetailInformationDialog` and `BaseSubscriberInterface`. `ListSubAccountActivity` is swapping its numbered callback class for a local `statusSubscriber`. I could keep one shared subscriber class and switch on the integer, but that hides which path runs and couples both flows to one class. I prefer two small local factories:
- `historySubscriber()`, typed on `List<CuanHotDetailResponse>`, maps the list through `CuanHotMapper.toListDetail` into a new `RoSummaryAdapter`. It writes the count via `text_format_amount_trx`.
- `emailDownloadSubscriber()`, typed on `Unit`, handles the email download.

The filter list becomes `CuanHotFilterAdapter(R.layout.item_group)`, and `updateItems` becomes `setNewData`.

Several edge cases need care:
- The refresh spinner must stop on both `onComplete` and `onError`. Otherwise a failed fetch leaves it spinning.
- The PIN fragment must be dismissed on email success and on failure alike. On failure the server message is shown through `showSimpleMessage`.
- `downloadEmail` may be null, so the confirmation string uses `orEmpty()`.
- `pin` is nullable in the callback, so it also goes through `orEmpty()` to satisfy the non-null field.
- For the dialler, `trxBNumber` may be null. I use `orEmpty()` so the intent still builds, which just opens the dialler without a number.
- `rewardCode` keeps its existing semantics: "" when the extra is missing, null when there are no extras. The doc comment on `fetchHistoryDetail` already describes that.
- The `!!` on the dates stays safe because both are initialised before any fetch.
- The value currently passed as `msisdn` lands in the `date` parameter. That mapping probably deserves a second look against what the backend expects for that field.

The click handlers now take `CuanHotModel`. The summary click opens `RoSummaryDetailInformationDialog` with the model under the `"data"` key, which the dialog presumably reads. The call click fires `ACTION_DIAL` with a `tel:` URI. I also need `android.net.Uri`, and I'll drop the imports for the old helpers. The adapter that raises these clicks probably needs checking, so that it passes `CuanHotModel` rather than `Any?`. The two string resources need to exist with a count placeholder and an email placeholder.

Tests should pin down the following:
- `fetchHistoryDetail` sends formatted start and end dates, the reward code and the status.
- A successful history response fills the adapter and sets the amount text to the list size.
- Both completion and error clear `isRefreshing`.
- The email path dismisses the PIN page and shows the sent-to message on success, and shows the error message on failure.
- The call click launches `ACTION_DIAL` with the partner's number.
- The summary click shows the dialog carrying the model.
- Applying filters refreshes the chip adapter and the count label.